The pager classes show toasts by passing a bare 0 as the duration, in places such as OrderCommentListPager's "没有更多数据了" message and its network-failure handlers. Readers have to know that 0 means short, and some pagers even carry comments to explain it. Every toast should name its duration explicitly, with no change in behaviour.

In OrderCommentListPager, three calls use the literal 0 as the Toast.makeText duration: the "no more data" branch, reached when commentList.size() is at least totalCount, and the two onFailure callbacks that show the server message. 0 has the same value as Toast.LENGTH_SHORT, so switching to the named constant keeps the display time and only makes the intent readable. Another pager already carries a "Duration 0 is Toast.LENGTH_SHORT" comment to explain the literal. I'd rather use the constant than keep adding comments like that, or write a helper wrapper, which would be more than this cleanup needs.

The same literal turns up across the other pagers: ExpressStopPager, CardListPager, CardOrderCalculatePager, OrderCalculatePager, CardOrderRefundPager and OrderAllPager. I'll change them all in the same pass and drop the explanatory comments that become redundant. The onRefreshComplete calls and their true/false arguments stay as they are. There's no behaviour here worth a test beyond a compile check, although a lint rule flagging raw duration literals would stop the pattern coming back.